When a photo album scan finishes, the albums screen is handed the result of a second, fresh scan of the media database run on the main thread, not the result the background worker just produced. Every album load therefore queries the database twice, and the second query can stall the UI. Starting the scanner twice in a row also has to keep working. The listener should receive exactly the worker's own result, with a single scan done off the main thread.

In AsyncMediaDbScanExecutor the worker scans and then posts a FinishTask with the buckets it found. FinishTask's constructor throws that argument away and sets valbuckets to null. Its run method, which probably executes on the main looper, then builds a new MediaDbScan and calls scan(mContext) again, passing that result to onMediaDbScanFinish. So the background work is wasted and a full database query lands on the UI thread. The fix is to keep the bucket in valbuckets and hand it to the listener unchanged. Reusing the MediaDbScan the executor already holds would still scan twice, so that is no option.

initThumbLoader can be called more than once, and each call probably goes through initExecutor. Today, when an executor already exists, initExecutor calls shutDownExecutor, which likely does more than stop the thread pool, perhaps clearing state the second initialisation relies on; that still needs a look. Calling executorService.shutdown() on the old pool only retires it, then a fresh single-thread pool is made. The single thread keeps scans running one at a time in submission order.

The test should start the scanner twice with a counting MediaDbScan subclass that records, for each scan, whether it ran on the main looper and which MediaBucket it returned. After setting a listener, calling execute and idling until the listener fires, the record should hold exactly one entry pair: false, then the very object the listener received. That single list comparison pins down both the thread and the count. It should also confirm that the one served photo yields one bucket.